The shared game field that holds whatever text the current screen displays is named `currentZone`. That name is misleading. The field holds the ending popup message, the help pages, shop descriptions, story text and more, not a zone. MenuScreen's `setLabelForState` and its doc comment describe it as picking a sprite set. Rename both so they say what they do, with no change in behaviour.

Today the game object has a field called `currentZone`. Every text screen writes it and `hudPanel.drawText` reads it. EndingScreen's `showMessage` builds a string from `MessageTable.labels` and stores it there, and `drawMessage` renders it. MapScreen, ShopScreen, MenuScreen and StoryScene store the results of `hudPanel.loadText` in it for "zoneall", "inform", "opening", "shop_N" and "storyN". Only "zoneall" has anything to do with zones. The unrelated `lastZone` holds a text key. I leave it alone for now, though it probably deserves a look later.

I'll rename the field to `currentText` on the game class and at every reader and writer. I'll also rename MenuScreen's `setLabelForState` to `loadTextForState`, since it loads text rather than choosing a sprite set. Its doc comment and the EndingScreen comments that mention the field need updating too. I prefer a plain rename over splitting the field per screen. The screens really do share one slot: MenuScreen reloads "zoneall" after `endingScreen.hide()` when the state is 12. Splitting would change that handoff.

One edge case has to survive the rename: when the type matches no branch, `showMessage` still stores null and sets `visible`. The compiler will flag any missed reference. A test should confirm that each screen draws the same text as before, including the ending popup and the story line counts from `measureText`.